ImageDownloader does not match the rest of the download code any more. It still imports the download manager and the cache entry type from the old packages. It gets its URL encoder through a separate holder class. It writes to the old cache-entry fields: type, encodedUrl, setReferer, localPath and size. The project is settling on one DownloadManager under the download task package and one CacheEntry under the cache package, and the neighbouring code already uses those. This class needs to use the same types and fields, and its pending list needs a proper type, so that everything compiles against a single model.

Right now enqueueDownload gets its encoder from EncoderHolder.INSTANCE and encodes the video and referer URLs with it. It then builds a CacheEntry and sets type, encodedUrl, a referer through setReferer, suffix, encodedPath, localPath, status 1 and size -1. It checks that entry against a raw, untyped ArrayList called tasks, hands a callback to DownloadManager.enqueue, and adds the entry to tasks. The problem is that DownloadManager and CacheEntry are being consolidated. Other code that moves in the same step already imports download.task.DownloadManager and cache.CacheEntry. It reads DownloadManager.downloadRoot instead of downloadDir, and it reaches the instance through Holder.INSTANCE. This class still points at the retired locations.

I'll switch the imports to download.task.DownloadManager and cache.CacheEntry. The encoder will come from UrlEncoder.INSTANCE, and the EncoderHolder import goes. I'll map the fields onto the unified entry: type becomes tag, the encoded URL goes into md5, and the referer is assigned straight to a referer field. localPath becomes path, and the -1 sentinel moves from size to downloadTime. I could have kept a small adapter or wrapper around the old field names, but that would leave two models alive, which is what this work is meant to end. Renaming tasks to entries and typing it as ArrayList<CacheEntry> makes the contents explicit and drops the raw-type use.

The duplicate check is the edge case I need to watch. this.entries.contains(entry) relies on CacheEntry's equals. If the unified class compares different fields than the old one, such as md5 or path, the duplicate behaviour changes. I need to confirm that equals still identifies the same video URL. Putting the encoded video URL into a field named md5 is also odd, and I should check that nothing downstream expects a real hash there. The downloadRoot and Holder.INSTANCE names have to exist on the new manager, and the d_2 callback has to accept the new CacheEntry. Any subclass or caller that reads tasks needs to be updated to use entries.

A test should call enqueueDownload twice with the same URL and assert that entries holds exactly one item. It should also check the field mapping on that first entry: tag equals the type argument, path equals the built file name, status is 1 and downloadTime is -1.